In PartyDataStewardComponent, two methods reuse a single result-set variable for two queries in a row. The first result set is never closed before the variable is reassigned, so database cursors and resources leak on every call. The first result set should be released before the second query runs.

In two places the code runs a query into `rs`, iterates it, then sets `parameters[1]` to the collapse link reason type and assigns `rs` again. One of the second queries is `SQL_GET_ALL_UNDOCOLLAPSE_SOURCE_ENTITY_IDS` and the other is `SQL_GET_COLLAPSE_DATE`. Whatever cleanup exists later in each method can probably reach only the last object `rs` points to, so the first result set is orphaned. Its cursor stays open until the connection or statement is cleaned up, which can exhaust cursors under load.

The smallest fix is to call `rs.close()` right before each reassignment. Using a second variable or try-with-resources would also work, but it would mean restructuring both methods and their existing cleanup. I still need to check whether `rs` can be null at those points, because if the first query may return null, the close needs a guard. I also need to confirm that closing the first result set does not close something the second query depends on. A test should count open result sets, or use a mock, to verify that the first one is closed in both methods.